The new todo collection page fragment refers to each of its views under two or three different field names. It also keeps thin wrapper methods whose only job is to forward to the real ones. Callers such as the save callback use these aliases, which makes it hard to tell which view or action is meant. That duplication should go, so that every caller names a single field and calls the real method directly.

Right now NewTodoCollectionPageFragment has inputField, titleView and addTodosButton. It also has nameInput, titleInput, requiredView, todoAdapter and triggerPicker, which a comment says are the same views, set together in onViewCreated. On top of that, hideInput only calls hideKeyboard, completeCollection only calls subscribeData, and applyCollection only calls updateTodoCollections. The save callback checks the name through nameInput, shakes requiredView and reads todoAdapter.getData(). The task runnable reads titleInput and triggerPicker. Because these are aliases, one field can change without the other, and nothing stops the pairs from drifting apart.

I plan to keep one name per view. The text field is inputField, the counter view becomes titleCounter (renamed from titleView), and the picker is addTodosButton. I will drop the wrappers and call hideKeyboard, subscribeData and updateTodoCollections directly. The alternative of keeping the aliases and removing the primaries would spread the change to more places, since FieldTextWatcher already uses inputField. Every user of the old names has to move: this callback, CollectionPopupTask, TaskRunnable and FieldTextWatcher. The alias assignments in onViewCreated also probably need to go. Behaviour should stay exactly the same. A test should confirm that saving with an empty name still shows the toast, and that saving with no todos still prompts only when the preference is on.